The account and dialogs tests for HomeActivity carry their own copies of plumbing that the rest of the test suite already shares. These include building and settling the activity, advancing the main looper, finding the nav controller, and digging fragments out of the nav host's child fragment manager by type. The reward dialog test also reaches into views through synthetic properties. Each copy can drift from the common setup. I want this class to use the suite's shared launch, idle and navigation helpers so that it behaves like the other tests and is shorter and easier to keep in sync.

Today the test class sets itself up by calling Robolectric.buildActivity on HomeActivity, running setup, and then idling the main looper for eight seconds. Its own idle wraps shadowOf(Looper.getMainLooper()).idleFor with a Duration. Navigation goes through findNavController on R.id.nav_host_fragment. Screens and dialogs are found by casting the fragment at that id to NavHostFragment and filtering its childFragmentManager.fragments for a reified type with single(). The generic open<T> helper navigates, idles and returns the typed fragment, and callers then call requireView() on it. In the reward test, tv_description and tv_cancel are read straight off the fragment as synthetic properties.

That is a lot of local machinery that the rest of the suite already offers: launchHome, idleFor, and the activity extensions nav(), screen() and dialog(). I plan to lean on those, so this class starts HomeActivity and settles it the same way other tests do. I am assuming launchHome covers the settle period the old idle(8) gave, and that still needs a check against its definition. If it idles for less, the Firebase analytics events cleared right after setup could be refilled later by late startup work.

For dialogs, open no longer needs a type parameter. All four callers only ever used the fragment to get at its view. So open navigates, idles, and returns activity.dialog().requireView(), and callers use findViewById on that view. This also replaces the synthetic accessors in the reward test with findViewById for R.id.tv_description and R.id.tv_cancel, which matches how the rate dialogs are already checked. One cost is that a wrong destination no longer fails on a type filter. It would instead fail on a missing view id, or on whatever dialog() does when nothing is showing. That is acceptable because each test asserts on specific text right away. For full screens I cast activity.screen() to SubscriptionFragment, FeedbackFragment, AboutFragment or AdvertisingConcernFragment. A bad cast throws, which is at least as clear as single() failing on an empty list.

The FAQ step in the about test is the edge case. faqFragment is a full destination, not a dialog, so the reworked open does not apply to it. There I call nav.navigate(R.id.faqFragment), idle, and then take screen() as AdvertisingConcernFragment to press nav_back. I keep the private idle wrapper, delegating to idleFor, so the many idle() and idle(seconds) calls inside the tests stay as they are.

Once the helpers are in use, several imports become dead. Looper, Fragment, findNavController, NavHostFragment, java.time.Duration and the RateDialog, RateInPlayStoreDialogFragment and RewardToUnlimitedSpeedDialogFragment imports all go. Robolectric and shadowOf are still used elsewhere in the file, shadowOf for nextStartedActivity for example, so I leave them untouched. Nothing outside this file should need to change, as long as the helpers already exist with these signatures. I should confirm that nav() returns a NavController, because the tests call currentBackStackEntry and currentDestination on it.

The behaviour these tests pin down stays the same. Rating sets is_rated, starts the store intent, returns to homeFragment and logs type 2. Skipping from the Play Store prompt leaves rated false. Cancelling the reward offer returns home. Feedback logs the ticked reasons. The about screen shows "Ver 6.0.077-RELEASE", and the ad notice's back button lands on aboutFragment. A full run of this class against the shared helpers is the real check that the refactor kept every assertion meaningful.